The cookie jar provider and the network wiring refer to cookie jar, HTTP client builder and logging interceptor types by short, unclear names such as x_2, n_2 and a_2. Nobody can tell what these are. The code should use the real OkHttp and Dagger types so it can be read and maintained without guessing.

Right now CookieJarProviderImpl keeps a CookieManager and wraps it in an x_2, and its get() returns an n_2. The surrounding DI code does the same thing with other cryptic names. NetworkModule builds an a0_2.a_2 builder from an x_2 and a pg.a_2 interceptor. The factories pass results through ob.b_2.c. Null checks go through m_2.f. Reading the call sites, x_2 is clearly OkHttp's JavaNetCookieJar and n_2 is the CookieJar interface. The builder chain sets the cookie jar, a network interceptor, a read timeout and followRedirects, so it is OkHttpClient.Builder. I'll rename to those types rather than add aliases or wrappers, because an extra layer would just keep the indirection around.

The behaviour must not change. It is still one CookieManager per provider, get() still returns the same wrapper instance, and the HEADERS log level, the 30-second read timeout and the disabled redirects all stay. CookieJarFactory and OkHttpBuilderFactory need their signatures and casts updated to match. Other callers of the old names still need a look. A test should check that get() returns a CookieJar backed by the provider's CookieManager, and that the built client keeps these settings.